The splash screen can fire its delayed navigation after the user leaves it, for example by pressing Home. That opens the main or login screen unexpectedly, or launches screens twice when returning. A dialog shown during auto-login can also stay on screen after moving to the main screen. Leaving the splash should cancel the pending navigation, and the dialog should close once the main screen starts.

Right now `onResume` posts a delayed Runnable on a fresh `new Handler()` each time, and `onPause` does nothing. Nothing holds on to that Handler, so the callback can't be cancelled. If the activity is paused and resumed, a second Runnable is queued next to the first, and both run `startActivity`/`finish`. I'll keep one Handler as a field, post through it in `onResume`, and call `removeCallbacksAndMessages(null)` in `onPause`. That clears whatever is pending, so each resume schedules exactly one navigation. The obvious alternative is to store just the Runnable and remove that one. Clearing everything with a null token is simpler and also catches any other messages on this handler.

On the auto-login path that goes to `MainActivity`, I'll call `DialogManager.getInstnce().dismissDialog()` after `startActivity` and before `finish`. That should stop a dialog from leaking past the splash, which is probably why one lingers now. I still need to check that `dismissDialog` is harmless when no dialog is showing. A test should background the splash before the delay ends and confirm that no navigation happens and that resuming navigates once.